The serializer for TeamPageCompetitionDto asks the encoder whether to write default values once for the whole structure. It never asks for each element. A format or encoder that decides per element, for example one that forces a specific field to be written, therefore gets the wrong answer. Null fields can then be dropped or kept against its wishes. The decision about omitting each nullable field (id, externalId, externalGid, name, slug) should honour the format's answer for that specific element.

Right now, for each of the five nullable fields, the encode path calls shouldEncodeElementDefault with only the descriptor. It skips the field when that answer is false and the value is null. Otherwise it calls encodeNullableSerializableElement with the element index 0 through 4. The skip condition is therefore the same for every field, even though the write call already carries the right index. The CompositeEncoder contract is keyed by descriptor plus element index, so the question should be asked per element. The fix is to pass the same index to shouldEncodeElementDefault that the following encodeNullableSerializableElement call uses. Everything else stays as it is: the empty if branch that means "omit", the null check, and the serializers per field. I'm keeping the existing if/else shape rather than rewriting it into a positive condition, because the behaviour is identical and the smaller edit is easier to check.

The same bug shows up in the sibling serializers: MatchCompetitionDto, CompetitionDto, TeamPageOverviewDto, TeamPageVideosDto and TeamSummaryDto. They all need the matching per-index change. In TeamPageOverviewDto and TeamPageVideosDto the default check for the list field compares against EmptyList rather than null, and the index fix applies there too. Any other generated serializers in the project probably need a look for the same pattern. A test should encode the DTO once with defaults off and once with defaults on, with some fields null. It should assert that the null fields are omitted in the first case and present in the second. Ideally it also uses an encoder that answers differently per index, to confirm that each field follows its own answer.